The ping/heartbeat code reaches into the messaging library through calls whose names say nothing, such as a single letter for the client singleton and short method names for sending a heartbeat, reading the connection state or getting the current user id. Nobody can tell from reading it what is sent or checked. The messaging library now exposes descriptive entry points, and the ping code should use them, with heartbeats, connection checks, auto-reconnect decisions and rejoin logging behaving exactly as they do now. The code should also compile against the library as other files now use it.

Right now the ping code talks to the messaging library in five places. The timer task sends heartbeats for all rooms through `e0.h().d(roomIds)`. `sendPing` registers an `l0.a` stub whose `u1(code, roomId)` callback splits code 0 from failures. The failure path reads the IM connection status through `v2.x0().q0()`, both for the log line and for the auto-reconnect check against `k1.a.CONNECTED`. `rejoinRoom` logs the user id from `v2.x0().r0()`. None of these names explain themselves, so a reader has to guess which call is the heartbeat and which is the connection state.

The library side now offers named equivalents. `LibRtcClient.getInstance()` has `sendHeartbeat` and `setHeartbeatListener`, which takes a `ChannelListener.Stub` with `onHeartbeatResult`. `ImEngine.getInstance()` has `getConnectionState()`, returning a `ConnectionStatusListener.ConnectionStatus`, and `getCurrentUserId()`. Other wrappers are moving to the same names, for example `LibRtcClient.getInstance().getLibInfo()` and `sendSignaling`. If this file kept the short names it would drift away from them and probably stop compiling once the old identifiers go. So I map each call one to one and change nothing about the logic around them. I'm not adding a local wrapper or caching the state in this class. That would only add a second place to keep in sync, when `ImEngine` already holds the state in a volatile field.

The behaviour has to stay exactly as it is. The auto-reconnect branch still resets ping state only when `autoReconnect` is on, the connection state is CONNECTED, and the error code is either 40001 or `RongRTCCodeNoMatchedRoom`. Any other combination keeps counting failures as before. The heartbeat timer keeps its 0 delay and its 10 * 1000 period. Each `sendPing` still replaces the heartbeat listener with a new stub, and that stub still calls `onSuccess(roomId)` for code 0 and the failure callback otherwise. `ImEngine`'s state starts at UNCONNECTED, so before any connection the CONNECTED test is false, just as I expect from the old call.

Some imports stay as they are: `io.rong.imlib.model.s`, `i1` and `z1`. `z1` is still the callback type for `RtcManager.subscribe` in `rejoinRoom`, and I leave the others alone until their replacements exist. I should check that the old `e0`, `k1`, `l0` and `v2` imports have no other uses left in the file once I swap them. I also need to confirm that the stub's abstract method really is the only one `onHeartbeatResult` needs to override.

A test should fix the decision table of the failure path. With the connection state mocked as CONNECTED and code 40001 or no-matched-room, ping state is reset. With any other state or code it is not. It should also check that the timer calls `sendHeartbeat` with the collected room ids, that a heartbeat result of 0 reaches `onSuccess` with the room id while a non-zero one does not, and that `rejoinRoom` logs the id from `getCurrentUserId()`.